The track-info callbacks and fallback runnables in the audio player call helpers named only access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. Readable names that state their job are wanted, so that the dialog and field-update flow can be followed and maintained. Behaviour must not change.

In this fallback runnable, the outer activity removes dialog 3, calls access$5300 and then access$5500, and assigns the item's title and location while blanking the other fields. It then calls access$5100 and sets resultReady before showing dialog 2. The TrackInfoListener counterpart uses the same helpers but calls access$5500 after resultReady. Judging by where they sit, 5300 probably clears the pending track-info request, 5100 refreshes the info text views, and 5500 updates the playback controls. I will rename them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls.

The task is only a rename, so I keep every call where it is. In particular, the playback-control update comes before the field assignments here and after resultReady in the listener. Callers have to change across every player variant, including AudioplayerActivity and the ItemSelectRunnable and TrackInfoLoadedCallback classes, or the build will break. The declarations also need a look to confirm the three helpers really do what I infer. Tests should pin down that the fields, the flags and the dialog order stay the same.